Two public helpers in ENOVIFUtil misbehave. executeMQLAsShadowAgent runs its command as the calling user rather than as the shadow agent, so it sees no more access than the caller. inheritAccess fails or grants the wrong access when the access list has an empty entry, such as "read,,show". Both should behave as documented, and the public-calls test should check both of them against the real access a user sees.

In executeMQLAsShadowAgent, the non-RACE branch calls ContextUtil.pushContext with pContext.getUser(). That pushes the same user who is already in the context, so the "shadow agent" call has exactly the caller's rights. The fix is to push user_Agent instead. The existing test hides this: it expects "true|" from the shadow-agent call and reads the inherited access through the same helper. Once the helper really runs as the agent, it returns "true|all". So the test should assert that, and then read the caller's own view through ENOCIFUtil.executeMQL, expecting "true|" before inheritance and "true|read,show" after it. That also covers the edge where the caller is no longer the owner after changeOwnerOfViewable hands the object to "reviewer".

In inheritAccess, each access token appends a placeholder numbered from the loop index, a + 4. If a token is skipped, probably an empty one, the numbering no longer matches the positions in slAccess. The command then refers to a missing or wrong argument. Numbering from slAccess.size() right after the add keeps each placeholder tied to the argument it names. Passing "read,,show" in the test pins this down.

Other handlers in the same area need similar small corrections. createViewableObject should pass objId_Rev to changeOwnerOfViewable. The XREF props handler's format select should dump with "," to match the parsing its own comment describes. The download handler should log the FCS URL only when a ticket was parsed. Their tests should cover the owner of a new viewable and a param with no delimiter.